The home media adapter's callback properties use names and types that no longer match the shared callback interfaces used elsewhere. Click, long-click and selection-count hooks should be exposed through the common function types, with listener-style names, so that all callers can wire them consistently.

MediaAdapter currently exposes three nullable hooks. onItemSelected is typed MediaActionHandler, and onItemLongSelected and onSelectionCountChanged are typed CountCallback. The shared click listener calls onItemSelected with the tapped item and the current list. MediaViewHolder reports the selected-set size through onSelectionCountChanged. The long-press path has to reach the adapter as well. I want these hooks to use the project's generic app.function types. The click hook takes two arguments, so it becomes TwoArgFunction. The other two take one argument, a position or a count, so they become OneArgFunction. The new names are itemClickListener, itemLongClickListener and selectionListener.

This is a rename with a type change, not a behaviour change. Every call site has to move along with it. That means MediaItemClickListener's mode-0 branch, the invoke in MediaViewHolder, and the long-press listener, which passes the cell position. The code in HomeActivity that assigns these properties probably needs updating too, and I still need to check that. Any lambdas assigned there must fit the new interface shapes. A test should confirm that a click delivers the item together with the list, that a long press delivers the position, and that toggling selection reports selectedSet's size, or 0 when the set is null.